The home service fragment, and several sibling screens, call library APIs through names that do not belong to the libraries' public surface. The toast library is imported and invoked through an unclear class and method name, and the logger is called through a single-letter method. The code is hard to read and depends on names that the real libraries may not provide, so it may fail to compile against them. The wanted outcome is that these screens call the documented toast and logger APIs, with unchanged user-visible behavior.

Today this Kotlin fragment imports `com.hjq.toast.m_2` and calls `m_2.j(...)` in two places. One is when the baoliao upload is still in progress. The other is inside `showNetError`, after `showErrorState(true)`. Both toast a string resource. In the subscription routing branch, `Logger.a("zzz", ...)` records which detail activity is picked from `colorIndex`. None of these names says what it does, and they are unclear relative to the toast library's and the `com.galvovex.common.util.Logger` API. I read `m_2.j` as the plain "show a toast" call and `Logger.a` as a debug-level log, because the messages are diagnostic strings under the tag "zzz".

I'll switch the import to `com.hjq.toast.ToastUtils` and use `ToastUtils.show(...)`, and use `Logger.d` for the two log lines. I could add a local wrapper around the odd names instead, but that only hides the problem. The sibling Java files are moving to the same public names, including `ToastUtils.show`, Glide's `placeholder`/`into` and `ViewPager.addOnPageChangeListener`, so direct calls keep all the screens consistent. The toast messages, the routing to `SubDetailActivityK` versus `NewSubDetailActivityK`, and the reporting block stay the same. I should still check that `Logger.d` takes a tag and a message the way the old call did. If `a` was actually a different log level, only the log level changes, not behavior.

Other files still refer to the old names and to `utils` packages that are becoming `util`. Those need the same treatment, or the build breaks. A useful check is that the project compiles and that a forced network error still shows the network_error toast. Triggering the upload-in-progress path should still show baoliao_uploading_waiting.